Navigation out of the photo editor and the start screen is broken. Saving, pressing back, and the home button in the photo editor, and the start screen's body-editor button, all point at screen classes the app does not provide under those names. The build fails or the app crashes. These should open the app's real share screen and main editor screen.

Today WEDAPPS_PhotoEditor builds three intents. The save handler calls SaveImage and then starts WEDAPPS_Share_Activity with the saved file's path as the "path" extra. onBackPressed and the home-style click listener both target WEDAPPS_BodyEditor_MainActivity. WEDAPPS_StartActivity_Main also opens WEDAPPS_BodyEditor_MainActivity from its body-editor button. These names probably no longer match the activities the project declares. The share screen is probably WEDAPPS_ShareImageActivity and the main editor WEDAPPS_Editor_MainActivity. I still need to confirm both are in the manifest. If they are not, every one of these taps crashes.

The fix is to repoint each intent at the right class. I will leave the surrounding behaviour alone: the "path" extra, the CLEAR_TOP and CLEAR_TASK flags on back, and the finish() after the home click. I considered adding alias activities under the old names, but that keeps two names for one screen, so I prefer renaming the targets. Tests should check that the start screen's body button resolves to WEDAPPS_Editor_MainActivity. Ideally they also check that the editor's save, back and home actions start the expected classes.